The postpaid bill payment screen, BillAvenuePostPaidScreenThree, refers to a dialog type `d_2` in `androidx.appcompat.app`. That type is not part of the AppCompat library, so the screen cannot compile. Payments above the TPIN limit need a working TPIN prompt, so the screen should build again with the real dialog type.

The screen imports `androidx.appcompat.app.d_2` and stores the result of `getTPINFromUser` in a local of that type. The TPIN branch runs when the TPIN flag is "1", TPIN is enabled, and the payable amount is strictly above `eligibleAmount`. AppCompat has no `d_2` class, and the name's origin is unclear. The dialog the helper builds is almost certainly the AppCompat `AlertDialog`, so I change the import and the declared type of `alertDialogTPIN` to `androidx.appcompat.app.AlertDialog`. The condition and the listener wiring stay as they are.

The other BillAvenue screens (landline, gas, internet, electricity, loan, prepaid and DTH) have the same bad import, so they need the same change. I still need to check that `getTPINFromUser` in `BaseActivity` declares `AlertDialog` as its return type. A useful test is simply a clean build. After that, I'd check by hand that an amount just above the limit shows the TPIN dialog and that the confirm button dismisses it.